The CareerTest suite has a test, storyLinesFitTheScreen, that checks every wrapped line of the intro story fits within the screen width less a margin. The check is not worth keeping in this suite. Drop the test and its now-unused imports so the suite stays clean and compiles without warnings.

Right now storyLinesFitTheScreen opens IntroScreen through Phone.open(1, 1, ...) and runs three frames. It then reads the private "lines" field by reflection. It asserts there are more than two lines and that each one's width in the small Font is at most Constants.screenWidth - 40. That ties the suite to IntroScreen's internal field name, the lcdui Font metrics and a hard-coded margin. I'd rather not pin any of those here. The other tests in CareerTest check game state such as GameState.songName, DanceGame.player and useFileMusic, and this one is a layout check that doesn't fit with them.

I'm deleting the test outright rather than loosening the margin or rewriting the assertion. Once it's gone, assertTrue, javax.microedition.lcdui.Font and pelmemex.Constants are probably unused in this file, so those imports go too. IntroScreen and Phone look like they're still needed, since other imports and tests still refer to them. The remaining tests don't change, and nothing new needs pinning down.